The reload dialog's OK handler is still tied to DetailLoadModuleActivity, but the circle detail screen now runs on a different activity class. The handler must be bound to that activity so pressing a dialog button reloads the screen again, and so the package keeps compiling.

ReloadOkListener holds a final DetailLoadModuleActivity reference. In onClick it calls the static DetailLoadModuleActivity.retryLoad for every button and never dismisses the dialog. Its sibling helpers in this package are also moving to DetailActivity0001: the other dialog listeners, the Gson type tokens, RefreshCallback and ChatConnectRunnable. If this listener stays on the old type, the package no longer hangs together, and the new activity probably cannot construct it. I could leave a thin adapter that keeps the old class alive. That would only keep two activity types around, so I retarget the field and constructor instead.

On the new class the retry entry point is the static access$3500. Its name is unclear. ReloadClickListener calls the same method, so I am treating it as the reload routine, but it still needs a check inside DetailActivity0001. Behaviour should stay the same: the button value is ignored and the dialog stays open. A test should call onClick with positive, negative and neutral values. Each call should trigger one reload, and none should dismiss the dialog.